The navigation helpers used from the order detail screen are currently written as Kotlin extension functions on String and on the activity, so call sites read like `uid.skipOrderEvaluatePage()`. Hanging navigation off a String reads oddly and clutters String's autocomplete across the project. The goal is for these helpers to be called as ordinary functions that take the id and context as arguments, with the same navigation behavior as now.

Right now `SrlsOrderDetail1Activity` triggers navigation through receiver-style calls. The evaluation-lawyer click calls `uid.skipOrderEvaluatePage()`. The evaluate-detail click calls `orderUid.skipEvaluateDetail()`. The chat entry point and `startVideoMeetingInfo` both call `skipToPrivateChat` with the activity as receiver. The helper definitions live in a shared file, and I am turning them into plain top-level functions there. The id, or the activity used as context, becomes the first parameter instead of the receiver. This file then has to pass those values explicitly.

Inside the anonymous `CheckDoubleClickListener`, `this` refers to the listener and not the activity, so the chat call must pass `this@SrlsOrderDetail1Activity` explicitly. In `startVideoMeetingInfo`, plain `this` is the activity. The `rceUid?.let` guard stays where it is, as does the null-or-empty check with its toast. Other call sites of these helpers across the project probably need the same rewrite, and that still needs a search. A test should confirm that each click still opens the same screen with the same uid, orderUid, rceUid and rceName.